On the PDF page view, the highlight flashes (the pressed-link flash and the link hints) work out the page image's aspect ratio on their own. Tap handling uses the page item's aspect ratio instead. If the two values differ, for example while the bitmap is still loading, the highlights can sit away from the area a tap actually hits. The page item, the highlights and the overview border also each repeat the "fit and centre" arithmetic. I want every overlay and every tap to use one definition of where the page image is drawn, so they always line up.

Right now `PdfHighlights` builds its own `imageAspectRatio`. It takes the bitmap's width over height when there is a bitmap, and otherwise `page.width / page.height`. It then calls `fitImageSize`, works out `left` and `top` by centring the result in the canvas, and offsets each rect by them. The tap handler in `PdfPageItem` does the same sequence with its own `imageAspectRatio`. `buildOverviewBorderModifier` repeats the same branch on `imageAspectRatio > size.width / size.height` inline, then centres the frame by hand. That makes three copies of one idea.

The real problem is that the highlight and the tap mapping can use different aspect ratios. `PdfPageItem` already has an `imageAspectRatio` in scope for taps. How it is derived still needs a look, but nothing forces it to match the one the highlight computes. If they diverge, a link can flash in one spot while the tappable region sits in another. The fix is for `PdfPageItem` to pass its `imageAspectRatio` into both `PdfHighlights` calls, the pressed rect and the link hints. The internal computation inside `PdfHighlights` then goes away, so there is a single source for the ratio.

The second half is the duplicated centring. I could have each caller keep calling `fitImageSize` and centre the result itself. That leaves room for the copies to drift apart in shape: the overview border doesn't even use the helper. Instead I'll have one helper return a `Rect` holding both the fitted size and the centred top-left. Callers then read `left`, `top`, `width`, `height`, or `topLeft` and `size` directly. The tap handler subtracts `drawn.left` and `drawn.top` and divides by the drawn width and height. The highlight adds `drawn.left` and `drawn.top` after scaling rects by `drawn.width / page.width` and `drawn.height / page.height`. The border draws the stroke at `frame.topLeft` with `frame.size`. This needs an import of `androidx.compose.ui.geometry.Rect`.

The fitting rule itself stays the same. When the image is wider than the container (the ratio is strictly greater than the container's width over height), it fills the width and its height is width divided by ratio. Otherwise it fills the height and its width is height times ratio. The offset is half the leftover space on each axis. The early return in `PdfHighlights` for zero alpha, empty rects or an unmeasured `pageSize` also stays, so the canvas is never drawn while `pageSize` is still `IntSize.Zero`. The tap path converts the integer `size` to floats before fitting, and that stays too. A zero-height container would still give an infinite container ratio in the comparison, but the highlight guard and a measured layout probably keep that from happening.

No behaviour should change for cases where the two ratios already agreed. Highlights, tap regions and the overview border should produce the same geometry as before, just from one function. Where the ratios used to disagree, the highlight now follows the tap mapping.

A test of the helper should pin down both branches. A wide image in a square container should come out full-width, letterboxed and vertically centred. A tall image should come out full-height and horizontally centred. A ratio exactly equal to the container's should fill the container with a zero offset. Beyond that, it is worth checking that a tap at the centre of a link region, in page units mapped through the rect, lands inside that region. The highlight for the same region should draw at the corresponding pixel position, so the two mappings are each other's inverse.